The timeline picture screen can crash when a network request fails with an error that carries no message. It also never gets the result of its storage permission prompt, because the request goes through the activity. Failures should show a toast instead of crashing, and the fragment's permission handling should actually run.

In the failure callback, the code calls t.getMessage().contains(...) to pick a toast: "No record found." for Gson's "Expected BEGIN_ARRAY" error and a connection message for "Failed to connect". A Throwable can have a null message, and some network exceptions probably do. In that case the first contains call throws a NullPointerException and the app crashes. I'll add a null check before each contains so a null message falls through to the existing else branch. I'll keep the string matching as it is rather than switching to instanceof checks, since the current messages are what the branches rely on.

In requestPermission, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so the fragment's onRequestPermissionsResult, which checks request code 200, is probably never called. I'll switch to the fragment's own requestPermissions with the same permissions and code 200. Tests should check two things: a failure whose message is null shows the generic toast without crashing, and granting permission reaches the fragment's handler.